The gallery screen's adapter talks to the image-loading library through short, unclear names such as g_2, d_2, f_2 and com.b.a.b.h, with every setting passed as an unnamed call like .a(true) or .b(). Nobody can tell from reading it what caching, sampling or queue order the thumbnails use, and the code probably does not build against the library as published. The gallery should load its thumbnails through the library's normal, documented classes, keeping today's behaviour, so the screen builds, starts and can be maintained.

Right now the adapter's constructor builds a loader configuration through com.b.a.b.j with a chain of a(3), a(), a(new com.b.a.a.a.b.c()), a(com.b.a.b.a.h.LIFO) and b(). It builds display options through f_2 with a(true), b(true), c(true), an IN_SAMPLE_POWER_OF_2 scale type, RGB_565 and a closing a(). It then fetches a loader with g_2.a(), hands it the configuration, and in getView calls imageLoader.a with a "file:///" path, the holder's image view and the options. The enum constants LIFO and IN_SAMPLE_POWER_OF_2 make it clear this is Universal Image Loader, but the class and method names do not match its public API. That is probably why the screen cannot be built or run as it stands.

I plan to keep every setting and only spell it with the library's real builders. On ImageLoaderConfiguration.Builder that means threadPriority(3), denyCacheImageMultipleSizesInMemory, an Md5FileNameGenerator passed to diskCacheFileNameGenerator, tasksProcessingOrder(QueueProcessingType.LIFO) and build. On DisplayImageOptions.Builder it means cacheInMemory, cacheOnDisk and considerExifParams, each set to true, then imageScaleType(ImageScaleType.IN_SAMPLE_POWER_OF_2), bitmapConfig(Bitmap.Config.RGB_565) and build. After that come ImageLoader.getInstance, init and displayImage. I am inferring each unnamed call's meaning from its position and argument type, so each mapping needs checking against the library's builder. One alternative would be thin wrapper classes that keep the short names, but that would keep the code unreadable and buy nothing.

Behaviour that should stay as it is includes the static inflater shared by all instances, the "file:///" prefix, and the rebinding of the image on every getView. One edge case is that init runs each time an adapter is constructed. How the library treats a second init on its singleton still needs a look. For now I would leave the call where it is rather than change behaviour in the same step. Other places in the project that use the same unclear loader names probably need the same treatment, and the build file has to declare the library dependency. Both still need checking.

A Robolectric test should pin down that MainActivity starts with storage mounted and a media store provider registered, so that the gallery's adapter gets constructed and the loader is initialised without error. A finer test would bind a row and confirm that the image view is handed to displayImage with the "file:///" path of its item.